The Hack-class guard in our Parcelable entities and list adapters reads its switch from the hotfix package's HackFlag. That switch should come from the shared debug configuration, so that one setting governs it across the app. The guarded behaviour itself must stay unchanged.

Right now each NewsInfo constructor, and the instance initializer of its CREATOR, checks HackFlag.enabled from com.zaltatro.android.support.hotfix. When the flag is true, it prints Hack.class so the class keeps a run-time reference to the hotfix Hack class. The same guard appears in the other entities and in adapters such as MessageListAdapter, IndianaHistoryAdapter and IndianaGoodsAdapter, including in their ViewHolders. I want the condition to read DebugConfig.enabled from com.zaltatro.android.support.config instead. The simplest way is to swap the import and the identifier at every site. Writing a new helper would change the shape of the guard, and that guard is what keeps the reference in place.

The Javadoc on the NewsInfo constructor names the flag, so it needs the same update. I still need to check that DebugConfig really has a static boolean called enabled. I should also search for any HackFlag uses that remain, in files I haven't touched, before I consider removing it. As a check, I want to confirm that the project compiles and that Hack.class is still printed when DebugConfig.enabled is true.